MainActivity no longer compiles against the reworked helper and preference APIs the rest of the app now uses. It needs to build again without changing behaviour: the once-a-day update prompt and the first-launch init callback must keep working exactly as they do today.

In the update check, MainActivity calls isSameDay as an extension on System.currentTimeMillis(), passing the stored "SHOWED_UPDATE_DATE" long (default 0L). That helper is probably now a plain two-argument function, so I rewrite the call as isSameDay(now, stored). I keep the current time first and the stored value second, so the comparison stays the same. The rest of the condition, including the early return when needShowUpdate is false and the force-update branch, stays untouched.

The onInit lambda is declared with no type, so its type comes from its last expression. Where it is handed on, it probably needs to be a () -> Unit, so I declare that type and the lambda body stays the same. Other callers, such as SplashResultTutorialAction, are moving to isNeedShowSpotlight() and setShowToolTip; I still need to check the rest of MainActivity for leftover property-style uses. A test should confirm the update dialog is skipped when the stored date is today and shown when it is 0L or an earlier day.